Code reads the character of a FontAwesomeIcon through several different property names: glyph, icon, unicode, fontAwesomeString, iconRes and resId. At least one constant is also referred to by a second name, Search. This makes icon usage inconsistent and hard to search. Every call site should read the icon's character through one accessor, with no change to which icon appears on screen.

In this screen, AccountSelectionScreenContent passes FontAwesomeIcon.CIRCLE_ONE through CIRCLE_THREE to ContentSection as icon. It also passes CIRCLE_FOUR to fontAwesomeIcon for the hint with the tappable link. All four read the character through glyph. Other places use icon, unicode, fontAwesomeString, iconRes or resId for what is probably the same string. So the problem is one value with many names. The fix is to pick the single accessor code and use it everywhere, not to keep aliases alongside it. I use code here, in the sibling view models and composables, and in the Java constants TextConstants and IconConstants. The Search constant becomes MAGNIFYING_GLASS.

There are edge cases to check. The InvitationReplySuccessContent call site passes its value as iconDrawableResourceId, and the CalendarIcon call site passes it as resId. Both names suggest a resource id rather than a string, so I need to confirm the parameter types still match code's type. IconConstants copies PIGGY_BANK_ICON once, at class load, so that must still compile from Java. The other call sites in the project need the same sweep.

A test should confirm that each renamed call site still produces the same character as before. For MAGNIFYING_GLASS, it should confirm the search icon is the same glyph the old Search name gave.